Tapping a subscribed column opens its page, but the page does not show the column it was opened for. The screen it lands on expects different extras than the ones it is handed, so it gets no column id, name or logo. Also, apps configured for the newer subscribe style still land on the old column screen. Opening a column should show that column's id, name and logo, on whichever column screen the app's subscribe style selects, so that the subscribe flow works in both styles.

Today openColumn builds a Bundle with "columnID", "columnName" and "imgUrl", adds "click_from", and always starts SUB_DETAIL. The subscribe detail screens read the column under other keys: "cid" for the id, "news_title" and "columnFullName" for the name, and "logourl" for the image. Because the keys don't match, the screen opens with nothing to load. The app also has an integer resource, R.integer.Subscribe_style, that picks between the old subscribe screen and the newer NewSubDetailActivityK. This navigator ignores it, so builds set to the new style never reach that screen.

I'll keep openColumn's signature so callers don't change. It will fill the Bundle with the keys the screens actually read, putting the name under both title keys, since one screen probably reads one and the other reads the other. It will read Subscribe_style from the context's resources, starting SUB_DETAIL when the value is 0 and the new activity for any other value. The new activity gets a class-name constant built from PKG, the same way the others are, so it keeps going through the string-based start helper. I'll keep "click_from" as it is. I'll leave openSubColumn alone for now, though its keys probably deserve the same check. The header comment on openColumn will say that the style resource chooses the screen, so the next reader knows where the choice comes from. That means importing the app's R class here.

I'm also dropping the openArticle overload that takes an Activity, a map and a type and opens the link screen. I need to confirm that nothing still calls it, or move any callers to the remaining link-opening path, before the build will pass. A test should check that with Subscribe_style at 0 the started intent targets SubDetailActivityK, and with a non-zero value it targets NewSubDetailActivityK. In both cases the extras "cid", "news_title", "columnFullName", "logourl" and "click_from" should carry the values passed in. A null image URL should still be put into the Bundle without failing.